The series screen doesn't build. Its search listener implements `SearchView.l_2` with methods `b` and `a`, which are not the real `SearchView.OnQueryTextListener` API. Its overrides `getBindingVariableId` and `createViewModel` don't match the `BaseActivity` contract that the other activities use. The screen should compile, and search should keep filtering series as the user types.

SeriesActivity hands the search field an anonymous `SearchView.l_2` whose `b` returns false and whose `a` runs `viewModel.searchSeries` for non-empty text. Those names are unclear and don't match androidx's `SearchView.OnQueryTextListener`. The `@Override` annotations on `getBindingVariableId` and `createViewModel` also fail against the base class, which the sibling activities (LiveActivity, IntroActivity, VodVlcActivity, SeriesInfoActivity) now implement as `getBindingVariable` and `getViewModel`.

The fix is to rename only, with no behaviour change. `b` becomes `onQueryTextSubmit` and still returns false. `a` becomes `onQueryTextChange` and keeps its body, including the empty-text branch that returns to the selected category's list. The two overrides get the base-class names and keep their bodies: the binding variable stays 1, and the ViewModel still comes from `ViewModelProviders` with `viewModelFactory`. I could rename the base methods instead, but every other activity already uses the new names, so this class is the one to align.

I should still check whether `onCreate` calls the old `getBinding` or `init` helpers, which MoviesActivity had to replace. A test should check that typing text calls `searchSeries` and that submitting returns false without searching.